The hub the splash opens lists its modules in an order that mixes the screens living next to it with those from separate module packages, and the list is hard to read because several entries are spelled out with full package names. I want the hub to show the in-app screens first (Login through About Us), then the outside modules: Locator, Migration, Suvidha Kendra, RecordXpert, PinCode, NPS Contri, RTA, and finally the TPA main screen. Each entry must still open its own module, and the labels must stay matched to the right screens.

Right now `ENTRY_SCREENS` in `MainActivityAlvazaUniverse` is one flat array of activity classes, one per module, and the hub probably uses the array position to decide which screen an entry opens. Locator, Migration, Suvidha Kendra, NPS Contri and the TPA `MainActivity` sit near the top, between `EmployeeAssociatesActivity` and `LettrboxLoginActivity`. Most of them are written as fully qualified names, while RecordXpert and PinCode are imported. The mix of styles makes the order hard to follow and hard to check against the labels.

I'll import `LocatorHomeActivity`, `MigrationActivity`, `SuvidhaKendraActivity`, `NPS_Contri_SplashActivity` and `RTALogOn`, and keep the import block sorted. Then I'll rearrange the array so the local screens come first, ending with `about_us`. After them go Locator, Migration, Suvidha Kendra, RecordXpert, PinCode, NPS Contri, RTA, and last the TPA `MainActivity`. That last one stays fully qualified. A plain `MainActivity` name is probably ambiguous or likely to clash in this package, so an import there would be unclear. I'm keeping the array and reordering it in place rather than swapping it for a map or a list of label-and-class records. That way nothing else that reads `ENTRY_SCREENS` has to change shape.

The real risk is that the entries are matched to their labels by position. The label source is probably a string array or adapter data in another file, and it has to be reordered the same way, entry for entry. I need to check where the titles come from and whether anything else indexes into `ENTRY_SCREENS` by a fixed number. A test should pin down the full order of `ENTRY_SCREENS` and that its length equals the label count. It should also check that clicking each position starts the expected activity class, especially the first and last entries and the ones that moved.